The food module's tests cover browsing shops, searching, and drafts of shop submissions. They do not cover commenting on a shop or the food module's tab screen. If either flow broke, nothing would catch it.

Wanted: a test where a logged-in user rates a shop, writes a comment with an average cost, and sends it. The comment should be stored with its type and score, and it should show on the shop's page and in the full comment list. Also wanted: a test that walks the shops, drafts and collection tabs, where the collection tab asks a stranger to log in and shows a logged-in user's saved shops.

FoodTest extends OldAppTest and drives activities through Driver against StubServer data. Its last existing test is about drafts: it checks that a shop's typeId is stored and that "暂无草稿" shows on the local info screen. Nothing exercises ActFoodComment, ActSeeFoodComments, or the ActFoodMain fragment with its tab buttons. I am adding two tests in the same style rather than touching production code.

For the comment flow I set ConstDefinition.userid, open ActDeliciousFoodList, pick item 2 of lvSrList, and tap seeComments. That should land on ActFoodComment. The RatingBar commentActivity_rating has no text to type, so I cast the view and call setRating(3). I then type the text and a cost of 25 and tap commentActivityCreatButton. I expect to return to ActFoodDetail. On the stub side the comment should be in oldComments with type "9" and score 3.0. Reopening the same shop should show the text and "3.0分". findAllComments should open ActSeeFoodComments with the comment listed. I reuse the hanging assertTrue(d.texts(), ...) form so a failure prints the screen text.

ActFoodMain is a fragment, so I build an Intent to FragmentHost with the "fragment" extra set to "food.ActFoodMain". I take the context from RuntimeEnvironment.getApplication(), which is why the import is needed. GuideTest seems to use a host(...) helper for the same job, and that is worth a look. Without a user, the collection tab should offer "注册新用户". After I set userid to 13800000002, I start the screen again and expect "陈麻婆豆腐" in the collection. That relies on stub data marking that shop as collected by that user, which still needs checking against the fixtures. The same goes for "钟水饺" appearing on the shops tab and the shop at list position 2.

Edge cases: userid is a static field, so the tests depend on OldAppTest resetting it between runs. The second Driver.start after changing the user is there because the fragment probably reads the login state when it is created. The tests should pin four things: where each screen navigates, the stored comment type and score, how the rating is shown, and the login-gated collection tab.